ViewBreakdownUseCase imports Observable, ObservableSource, ObservableTransformer and BiFunction from packages named pf and vf, which are unclear and probably do not resolve to RxJava. It should use the standard RxJava 2 types so the ride-charges module builds and reads consistently.

Today ViewBreakdownUseCase, an ObservableTransformer from ViewBreakdownIntention to RideChargesState built on an Observable of states and a RideChargesTransientUiDriver, pulls its Rx types from pf and vf. These package names are unclear, and the code probably fails to compile against the RxJava 2 dependency. The class refers to these types only by simple name, so pointing the imports at io.reactivex, with BiFunction under io.reactivex.functions, should be enough. The constructor and transformer signature stay as they are. I will not add type aliases or a shim package, because that would keep the odd names alive.

The same problem appears across many use cases. Some use pg for PublishSubject and oh for coroutines, and some also use short names such as b_2, l_2 or c_2 in the code itself. Those files need their own fixes. Whatever else still imports pf or vf needs a search. The test is simply that the module compiles and that the existing ViewBreakdownUseCase behaviour stays the same.